NonPositiveIntegerDataType is currently an empty subclass of IntegerDataType. It behaves exactly like a plain integer, so positive values are accepted and nothing enforces the XML Schema nonPositiveInteger upper bound of zero. The type should report a maximum of zero whenever no other maximum has been set. Like the other built-in types, it should also offer a shared, unmodifiable instance through getInstance().

Right now the class has only a no-arg constructor and inherits everything from IntegerDataType, so it puts no limit on values. I'm giving it the same shape as its sibling NonNegativeIntegerDataType. It gets a package-private constructor taking a singleton flag that is passed to super, the public constructor delegates with false, and a lazily created static instance backs getInstance().

For the bound, I override getMaxInclusive rather than storing zero as a facet. When neither a max-inclusive nor a max-exclusive is set, it returns createObject(null), which is zero in the type's value class. Otherwise it returns whatever super reports. This way an explicitly set maxExclusive still takes over and isn't contradicted by an implicit inclusive zero. It also mirrors how getMinInclusive works in the non-negative type.

A test should check these cases:
- a fresh instance reports zero as its max-inclusive;
- an explicitly set maximum is returned unchanged;
- setting only a max-exclusive makes getMaxInclusive return null;
- getInstance returns the same object on every call.

Whether validation actually consults getMaxInclusive still needs a look in the base class.